The search tree of a query binding cannot go below a view criteria. It shows the criteria as a row but offers no way to reach the criteria's rows, or the items under those rows. Search regions need to walk from a view criteria down through its rows to its criteria items, so that the whole criteria can be displayed and edited as a tree.

Today DCCriteriaViewDef only defines attributes for the criteria row, such as Name and Required. Nothing in it gives an accessor, so a binding over the criteria stops at that single row. The view definitions for criteria rows and items are being set up alongside. DCCriteriaRowImpl is learning to answer a rows accessor on a ViewCriteria by returning the criteria itself, and an items accessor on a ViewCriteriaRow. What is missing here is the hook that ties the criteria level to the row level. I want to override addDCCriteriaViewAccessorDefs and declare a single "rows" accessor typed to DCCriteriaRowViewDef. Its name goes in a public constant, so the row impl compares against that constant and not a bare literal.

The accessor name has to match exactly what DCCriteriaRowImpl.getDataProvider(String) checks, because an unknown name returns null. A test should build a criteria with several rows and reach the right row through getInternalCriteriaDC. The test should then go from that row to its items, checking that each row's RelativePath key comes out as its index path, such as "0".